After a user exits their account (or is kicked off), the app opens the phone binding page. Asking for a verification code there does nothing useful: no code is sent. The device has no login session at that point. Requesting a code on that page should work even when the user is signed out, just as it does after a fresh start. Otherwise users cannot bind a phone and get back in.

Today toggleVerificationCode in AccountViewModel calls appApi.toggleVerificationCode(phone, …) straight away. It assumes a session exists. On the normal path the start page has already done a device login through MainViewModel, so that holds. After exiting the account, the stored Constant.UNIQUE_USER_SIG in AppKV.user() is probably empty, so the request goes out unauthenticated and no code is sent. My fix is to check for an empty signature first. In that case I repeat the device login the start page does, via ExApplication.get().appViewModel.toggleLogin with the device's unique id. On success I store the account with MainViewModel.storeLogin and then retry toggleVerificationCode. On failure I toast the error message, or the error code if the message is empty.

I considered copying the id logic into this class, but that would duplicate it. Instead I move uniqueId from a private member of MainViewModel into its companion object, so both view models resolve the same id: the VIN if present, otherwise the persisted installation id. One edge to watch: if storeLogin does not actually write the signature, the retry would loop back into another device login, so that needs a look. A Robolectric test should exit from the About page, land on AccountActivity, type a number, tap obtain-code, and wait until the test server records an SMS code for that phone.